The instant-app check in InstantAppsUtil is public but named isInstantApp2. The "2" suffix is unclear and suggests a second variant that does not exist. It should be called isInstantApp so callers and tests read naturally. Its behaviour must not change.

InstantAppsUtil.isInstantApp2 takes a Context and resolves its application context. It caches the answer and compares the cached context by reference, so a different application context triggers a fresh check. PackageHelper calls it when the calling uid equals the process's own uid. InstantAppsTest calls it directly. Nothing in the name explains the "2". I want a plain rename to isInstantApp with the synchronized caching body left as it is. Keeping a deprecated alias is not worth it unless other callers still use the old name, and I still need to search the project for those.

The call sites to update are the own-uid branch in PackageHelper and the three assertions in the test. The test should keep checking the same things. It returns false for the plain app. It still returns false after the package's privateFlags gain PRIVATE_FLAG_INSTANT, because the cached answer is reused for the same application context. It returns true for a ContextWrapper whose getApplicationContext returns itself. PackageHelperProvider.get(app).isCallerInstantApp() still returns true afterwards.